MoneyIrrSerializer still declares and casts its currency element as the old CurrencyCode type. That type no longer matches what the MoneyIrr schema now uses for currency, so the serializer is out of step with the model and may not compile. It should use the current currency type so MoneyIrr values decode again.

In the deserialize loop, MoneyIrrSerializer keeps a local currency variable typed as CurrencyCode. When element index 1 comes up, it casts the result of decodeSerializableElement to CurrencyCode. It passes the previous currency in as the old value, so a repeated key decodes over it, and then it sets bit 2 in seen. The currency model behind serializers[1] has moved to MoneyCurrency, so the declared type and the cast both point at a stale name. Other serializers get the same treatment: PlanFeatureKind becomes PlanFeatureRowsKind, SoonTeaserMode becomes TeaserDateMode, and so on.

The fix is limited to the type. I retype the local and the cast to MoneyCurrency and leave the decode flow, the old-value argument, the seen bit and amountMinor alone. The MoneyIrr constructor and the getter that receive currency probably need a look so they also take MoneyCurrency. A test should decode a MoneyIrr with both fields present and check the currency value that comes back. It should also cover a repeated currency key, where the later value should be the one kept.